The notify-settings GraphQL query classes refer to Apollo's runtime types through cryptic short names such as n and q. This makes the mappers hard to read and maintain. They should use Apollo's real public types so the code compiles against the library and reads clearly.

Right now the email NotificationSwitch1 mapper implements an interface called n, typed to Android_notifySettingsQuery.NotificationSwitch1. Its map takes a q. Both names come from the i.d.a.h.u package, and their meaning is unclear from the names alone. The query class itself and its sibling mappers use the same kind of short names. So the fix is a consistent rename across the whole set: Data, the root response mapper, NotifySettings, EmailNotification, AppPushNotification, and NotificationSwitch all need the same treatment. That covers the query's Operation, Query, ResponseField, ScalarTypeAdapters, and the request-body composer.

In this file, n becomes ResponseFieldMapper and q becomes ResponseReader, both from com.apollographql.apollo.api.internal. The body keeps delegating to NotificationSwitch1.invoke, so behavior is unchanged. The doc comment already notes that this type is separate from the app push switch, and that distinction stays. I should check that the companion invoke accepts the new reader type. A test should parse a sample response and confirm the email switch list is mapped the same way as before.